Three problems in the hero's per-update state. After an attack that moves it by a fraction of a unit, such as the type 2 lunge, the hero never settles at its anchor and keeps jittering with the moving flag on. A hero that has burnt still runs burning or normal movement. A restart carries over old timers and jump or fall speeds. The hero should come to rest exactly at its anchor, a burnt hero should stay still, and a restart should start clean.

centerMe steps mX by exactly 1 toward AnchorX. If a lunge leaves mX at a fractional position, each step jumps past the anchor, and the second check in the same call steps back. The hero never lands on AnchorX, so isMoving stays set and mSIDE keeps flipping. I clamp each step with Math.min and Math.max against AnchorX, so the last step stops exactly on it. I keep the 1-unit step so that normal walking speed stays the same. Snapping whenever the hero is within a unit would also work, but the clamp is simpler. A test should run a type 2 lunge and then enough updates for the hero to return. It should check that mX equals the anchor, 60 in that setup, and that isMoving is false. That last check probably depends on isMoving being cleared elsewhere once the hero is centered, which I still need to look at.

In update, once isBURNT is set, the isBURNING branch still runs, or the final else does if burning has been cleared. I guard both with !isBURNT so that a burnt hero runs no branch, and I reword the class comment to say so. The over and eaten branches come first and are unaffected.

The reset method clears the flags but leaves eatTICK, burningINT, burningDIR, mJumpSpeed and mFallSpeed. A new round can then resume a half-finished eat, burn or jump, so I zero those five as well.